The preferences helper exposes its cached string accessors as putString2 and getString2. The "2" suffix says nothing about what they do, and it makes every caller, including the meeting-history code in JoinMeetingActivity, harder to read. They should carry plain, conventional names, with all callers kept working.

In PreferencesManager, putString2 and getString2 fetch the preferences through getPreferences only when the static preferences field is null. The put uses commit, so it writes synchronously. JoinMeetingActivity stores its meeting-number history through these calls. loadHistory splits the stored comma-joined string into a fixed-size list. saveHistory reads the raw string, puts the new number first, trims to maxHistory, and writes the result back. The behaviour is fine and only the names are the problem. I'm renaming the methods to putString and getString rather than adding wrappers and keeping the old pair, because two spellings for one operation is exactly the confusion I want to remove. Renaming in place also keeps the signatures identical, so the history logic and its trailing-comma handling stay unchanged.

Both methods are static, so I have to check that PreferencesManager doesn't already declare a putString or getString with the same parameters, which would clash. The helper's doc comment should use the new names too. Every other caller of the old names across the project needs updating, probably with a project-wide search. A test should round-trip a history value such as "111,222," through saveHistory and loadHistory and get the same list as before.